When more circle sell orders are loaded at the bottom of the order list, only the first new row is reported to the list adapter. The rest of the page can fail to appear or animate correctly. Every newly loaded order should show up properly.

In the load-more success path, the code appends the new page into orderList with addAll, but then calls mAdapter.notifyItemInserted with a single position: the old size, computed as orderList.size() minus the new page size. The existing comment states it plainly: with 10 existing and 10 new items, only position 10 is notified. The adapter's item count then grows by ten while it has only been told about one insertion. That probably leaves the RecyclerView inconsistent, and it can also throw an inconsistency error.

The fix is to report the whole block through notifyItemRangeInserted. The start position stays the same and the count is data.getData().getList().size(), so the example notifies positions 10 to 19. I prefer this over notifyDataSetChanged because it keeps the insert animation and does not rebind existing rows. The size check just before it is greater than 0, so the count is never zero. One thing still needs a look: whether mAdapter adds a header or a footer row (it has stopLoadMore), which would shift the positions. A test should load a second page and check that the adapter's range-inserted callback receives the old size as the start and the page size as the count.